Opening the shop and offers web page freezes the app while it waits for the open token from the membrane service, because the token request is made and waited on before the screen can appear. On a slow network the user stares at an unresponsive app. The screen should open at once and show the member site as soon as the token arrives. It should still close if the token cannot be obtained or comes back empty.

Today ShopAndOffersWebviewActivity calls QueryStrings.requestAsync for the opentoken URL and immediately blocks on .get() during setup, parses the body with Gson into eeOpenTokenResponse, and puts the resource into extraHeaders as "OpenToken". Any exception, a null token or an empty one calls finish(). The blocking get is the problem: the main thread waits out the whole network round trip. I'll wrap the future in a Single, do the waiting and parsing on Schedulers.io(), and switch back to the main thread to add the header and call webView.loadUrl(targetUrl, extraHeaders) myself. Exceptions keep leading to finish(). A non-empty token now loads the page and an empty one finishes. Setting awaitsOpenToken tells the base WebViewActivity to hold off its own initial load, since a load without the header would be wrong. How that flag is honoured needs a look in the base class. I should also check that a null resource still reaches the error path instead of the empty-string check.

The tests in WebPagesJobTest now have to wait for the token before reading getLastLoadedUrl or the page, so each shop-and-offers test calls a wait helper first, including the externally managed one. A new test should open the activity on a slow network and pin down two things. The activity must not be finishing once the token has arrived. Once the token arrives, the member site for shopAndOffers must be loaded.